Many methods on the camera interface have names that do not match what they do. isPreviewing returns whether the front camera is in use. getCameraId returns the display rotation. startPreview releases the camera. setPreviewSize and setPictureSize request focus and metering areas. Callers keep misreading them, for example passing "is previewing" as the mirror flag. The method names should say what each method actually does, so call sites read correctly.

In CameraV1 the names disagree with the bodies. isPreviewing returns useFrontFace, and isPictureTaking returns meteringSupported. getCameraId returns displayRotation. startPreview clears workerHandler and posts MSG_RELEASE. setPreviewSize and setPictureSize both post MSG_AUTO_FOCUS, with flags for focus and for metering. setAutoFocusEnabled sends MSG_FLASH_AUTO, setFlashEnabled sends MSG_TORCH, and setFaceDetectionEnabled sends MSG_LIGHT. The image provider even needs a comment to explain that startPreview releases the camera. I could add correctly named methods next to the old ones and deprecate the old ones, but the misleading names would stay callable. So I rename in place on ICamera and in every implementation. Nothing in the behaviour changes. The parameters of setCameraFeature become (enable, key). isAutoFocusing, isZoomSupported and isFlashOn become isZslEnabled, hasPictureSize and isTorchSupported. I still need to check that those implementations really return those things.

Every caller has to move with the interface. CameraSession needs updating: its wrappers setAutoExposureLocked and setMirror forward to torch and light, and startRendering and stopRendering actually pause and resume rendering, so those get renamed too. CameraV1BaseImageProvider also needs updating, and so do any other ICamera implementations, probably a Camera2 one. A test should check that each renamed call sends the same worker message as before, and that isFrontFacing still drives the mirror flag.